On the patient details edit screen, tapping the edit icon before the patient data has loaded still switches the screen into edit mode. Also, when a user cancels an edit, the values they typed are kept and can leak into a later save. Edit mode should only open once the data exists, and a cancelled edit should leave nothing behind.

Right now the click listener on ivUpdate always hides llUpdate, shows tvSave and sets isUpdate to true. It never checks whether patientData has arrived. So a fast tap can put the user into an edit state that has no patient behind it. I'll add an early return at the top of that listener when ObjectUtils.isNotEmpty(patientData) is false. That keeps the rest of the listener as it is.

The cancel path is the dialog's onRightClick. It restores the view mode and clears isUpdate, but the pending edit fields stay set: name, marriageId, careerId, economicIncome, sex and brithday. A later save would probably send those stale values. I'll reset the object fields to null and the numeric ones to 0 there, before the view is switched back. I still need to check that 0 means "unchanged" wherever the save logic reads sex and brithday.

A test should pin two things. First, tapping edit with no data loaded leaves the screen unchanged. Second, after a cancel, a fresh edit-and-save carries none of the earlier input.